In ArtistsContent, the local variables that hold the measure policies, alignments and arrangements handed to the layout nodes are declared with opaque or wrong types, such as h44, mn2, lt, kt, BoxContent and ComposeNodeKeys. A reader cannot tell what each value is. Declaring the policy as BoxContent suggests it is content rather than a measure policy. The same cleanup is going on in the other Compose UI files, and this one needs it too. These locals should be declared with the Compose API types they actually carry, so the code reads correctly and compiles against the real library signatures.

Each composable branch in ArtistsContent opens a layout node in the same way. It computes a policy from an arrangement and an alignment through a helper: BoxComposables.a for columns, g44.a for rows, tu.c for boxes. It then reads the composite key hash and the composition locals, materializes the modifier and starts the node. The helper results are stored in locals typed as BoxContent, h44 or mn2. The alignment and arrangement values pulled from AlignmentConstants and AlignmentCompanion are typed lt, kt or ComposeNodeKeys. Those names say nothing about what the values are. ComposeNodeKeys is also the class that supplies the node setters, such as ComposeNodeKeys.e used as setModifier, so reusing it as the type of an arrangement is confusing.

The cause is plain. What the helpers return, and what gets written into the node as its policy, is a measure policy. AlignmentConstants.m is a vertical alignment, AlignmentConstants.p is a horizontal one, and AlignmentCompanion.f is passed as an arrangement to the column helper. So I am retyping these locals to androidx.compose.ui.layout.MeasurePolicy, Alignment.Vertical, Alignment.Horizontal and Arrangement.HorizontalOrVertical, and importing MeasurePolicy, Alignment and Arrangement. For AlignmentCompanion.f I choose HorizontalOrVertical, not plain Vertical, because it is probably the spaced or centered arrangement that works on both axes. I still need to confirm that against its declaration. The other files in this cleanup make the same substitutions: the row, column and box policies become MeasurePolicy, centerVertically becomes Alignment.Vertical, and the column start alignment becomes Alignment.Horizontal. Staying consistent with them matters more than any local choice.

I considered widening everything to Object or letting the types stay whatever the helpers declare. Object would compile only if nothing downstream needs the static type, and it would tell the reader even less. The point here is readability and honest typing, so I use the precise Compose interfaces. I leave the helper method names and the AlignmentConstants fields alone. Renaming those would ripple into files I am not changing here, so I leave them for later.

This is a declaration-only change. No call arguments, flags such as 0, 6, 48 or 54, or node open and close order change. The composer calls such as getCompositeKeyHashCode, getCurrentCompositionLocalMap and endNode stay the same. I still need to check that BoxComposables.a, g44.a and tu.c really return something assignable to MeasurePolicy. If any is declared to return a concrete class that does not implement it, the build will fail. That would be a useful signal, but I have to look. The same goes for the constants: AlignmentConstants.m, AlignmentConstants.p and AlignmentCompanion.f must be assignable to the types I give them.

One edge case is the local named start. In one branch it is declared once and reused for a second column policy, so its new Alignment.Horizontal type has to suit both calls. Another is the box policies from tu.c, which I type as MeasurePolicy like the row and column ones. Some imports, like the old short-named types, may become unused. I will check whether anything else in the file still refers to them before deciding whether their import lines go.

Since behaviour should be unchanged, the main test is that the project compiles. Each screen this file renders should lay out exactly as before: same sizes, paddings and alignment, and the same node structure. A UI or screenshot test over the artists, language and backup-restore screens would pin that down. It should show no visual difference and no change in the composition tree.